A picture picked from the gallery in a chat goes out as a generic file ("Sent you a file"). The chat therefore cannot show it inline or open it full size. Pictures should go as images, and other files should stay as files.

Right now the upload path in MessageActivity sets the message to "Sent you a file" for every attachment, whatever was picked. The chat rows probably decide how to render by that text, so an image never gets the image view or the "View Full Image" option. The upload and storage path can stay as it is. Only the label needs to depend on the content. I take the extension from getMimeType(this, fileData), which probably returns an extension rather than a full type. MimeTypeMap maps that extension to a MIME type, and anything starting with "image/" counts as an image. An unknown or null mapping falls back to a file.

A test should pick a .png and register its mapping in the shadow MimeTypeMap. It should then check three things: the stored message reads "Sent you an image" with the uploaded bytes at its url, and the chat list still shows "You sent a file". Clicking the right image view and choosing "View Full Image" should start ViewFullImageActivity with that url.